The remote download path in the save-permission callback spells out the full scheduler class name twice inline, unlike the file's other imported RxJava types. It is noisy and inconsistent. The wanted outcome is the same behaviour, written in the file's usual import style, so the code is easier to read.

In PermissionCallback, a URL that UrlUtils.isRemoteUrl accepts goes through DownloadService.downloadFile. The call subscribes on the io scheduler and observes on the io scheduler, then hands the result to a SaveCallback with the file name. Both scheduler references use the fully qualified io.reactivex.schedulers.Schedulers. The file already imports io.reactivex.functions.Consumer at the top, so the inline qualification stands out. There is also no name clash that would force it, as far as the imports I can see here go.

I'll add an import for Schedulers and use the short name in the subscribeOn and observeOn calls. Both stay on Schedulers.io(), so threading does not change. The branches for local files and private storage are untouched. Since behaviour is the same, no new test is needed. A build that compiles is the real check. I'd still make sure no other Schedulers type, for example an Android one, is imported in this file.